Robolectric keeps static fields from one test to the next, so state the app builds once per process leaks across tests in PlayerJobsTest. Any downloads or recordings still running can also carry into the next test. Each test should start as a fresh process, with no earlier work still running.

Right now PlayerJobsTest has a @Before that resets three statics by hand: DownloadExecutor.initialized, DownloadDbHelper.instance and HlsDownloadTask.instances. Other test classes keep their own slightly different copies of this reset. BillingAdsTest skips the HLS list, and BrowserMenuJobsTest rebuilds MultiHolder in its @Before and clears latestUrl inside individual tests. None of them cover statics such as AppHelper.executor, UserAgentHolder or AppUtils.adHosts. None of them stop download threads either, so a task left over from one test can keep running into the next and use that test's database and statics. A partial reset before the test can't fix this.

I'm moving cleanup into a shared TestHost.endProcess() that every class calls from @After. It stops the running tasks, waits until DownloadExecutor's worker count drops to 0, and then clears the full set of statics in a finally block. In this file, that means swapping the @Before for an @After that calls it, and dropping the DownloadExecutor import and the Before import. A leftover thread from a PlayerJobsTest case should not be able to reach the next test.